The dialogs pull their status-bar and view helpers from scattered top-level packages. Click wiring goes through a helper whose name is inconsistent with the rest of the codebase. Move the dialogs onto the consolidated app utilities package and its current click-handler API, so every screen wires buttons the same way.

PermissionDialog imports StatusBarUtils from statusbar and ViewUtils from utils. In initViews it attaches AdHost to btnCancel and Time15sClickListener to btnOk through ViewUtils.setClickListener. Both handlers get the dialog, and the OK handler also gets 0. The helpers now live together under app.utils. There, ViewUtils exposes setOnClick(view, action) with a (View) -> Any? action, and it also has show, hide and getScreenWidth. The old packages are being retired, so this dialog has to follow or it will stop compiling. I could keep thin aliases in the old packages, but that would leave two ways to do the same thing. Pointing the imports at app.utils is simpler.

The handler objects stay as they are. One thing still needs a look: setOnClick wants a function type, so AdHost and Time15sClickListener probably need to be callable as (View) -> Any? for this to compile. Click behaviour should not change. The sibling dialogs (RewardDialog, RatingDialog, PermissionStartDialog, TranslatorResultDialog, LoadingDialog, ExitDialog, BackDialog) get the same move. A test should check that tapping btnCancel and btnOk still runs their handlers with this dialog, and that onConfirm is reached through the OK path.